The work tab UI test is flaky, or fails outright, because it finds the "Praca" tab by its text alone. The Teraz screen also shows a "Praca" category chip, so the lookup can match two nodes or click the chip instead of the tab. That happens both in setup and when the test returns to the work tab after visiting Terminy. The test should reliably open the real "Praca" tab, so it checks the work-log flow and not which node it happened to find.

Today the setup waits with shows("Praca"), which only checks that some node with that text exists, and then calls rule.onNodeWithText("Praca").performClick(). Since Teraz also renders a "Praca" category chip, the wait can pass as soon as the chip appears, before the tabs are ready. The single-node lookup then either fails because two nodes match or clicks the chip. The same lookup comes back later in the test, when it switches from "Terminy" back to "Praca" to check the refreshed month sum.

A tab is the only node that has the text and also the Tab role, so I match on both. I use hasText combined with a SemanticsMatcher expecting SemanticsProperties.Role to equal Role.Tab, and put this in a small private tab(text) helper so both places use it. The setup wait must use the same matcher, through rule.onAllNodes(tab("Praca")), because waiting on plain text would let the chip satisfy it early. I could fall back to onAllNodesWithText(...)[index], but that depends on layout order and would break quietly if the order changed. I keep shows() for the other text checks, such as the sum line. Switching to "Terminy" still goes by text, which seems fine unless something else shows that word too; that still needs a look.

The test should still pin down the round trip. Adding an entry sends workplace "sklep" and 150 minutes. Going back to the tab shows "Σ 1 d · 2 h 30 min", and deleting the entry works. Other test fixes land alongside this one, such as flushing the outbox until the report arrives, but they don't change this matcher.